The toolbar's "Cancel" and "Done" buttons, and the "OK" and "Uninstall & install" dialog buttons, go through a button helper that is not the one the rest of the UI now uses. One toolbar branch also pulls its content from the wrong singleton holder. All of these buttons should render and behave like the rest of the app's dialog buttons, so the toolbar and dialogs look and act the same everywhere.

Today ToolbarContent imports AppComponents and calls AppComponents.showCheckableOption for the "Cancel" and "Done" cases. Both calls pass the callback, 0L, true, false, the composer, 3078 and 20. Another branch sets its button content from ComposableSingletons0.LAMBDA_10. The shared showCheckableOption composable now lives with the other dialog helpers. It renders a text button when plain is set, otherwise a filled one, applies a label color only when the value is not 0, and disables the button while busy. From Java I reach it as app.browser.ui2.AppUtils.showCheckableOption. I use the fully qualified name rather than a new import so it cannot clash with anything else imported here. The AppComponents import then goes away.

I keep every argument exactly as it is, including the trailing 3078/20 and the 6 with 24 or 28 in DialogContent. Those values have to match the parameter order of the new function, which is label, onClick, color, plain, busy. That order is the same, so the meaning carries over. LAMBDA_10 switches to ComposableSingletons. I still need to confirm that holder defines LAMBDA_10 with the content this branch expects. A test should check three things: "Cancel" and "Done" render as enabled text buttons, tapping them invokes the callback, and the LAMBDA_10 branch still shows its content with the computed colors.